The error toast in ErrorToastRunnable loads its message text through a bare integer resource ID. That number breaks silently when resources are regenerated or renumbered, and a reader cannot tell which string it means. It should refer to the page-load error string by its named resource, as the other UI code in the app is moving to do.

Right now ErrorToastRunnable.run() shows a long toast (duration 1) on the ContentShowView's activity. The text is getString(2131165254), then ": ", then the message. The literal 2131165254 is an aapt-generated ID baked into source. If the resource table shifts, this would probably resolve to a different string or fail to resolve. InnerWebViewErrorToast uses the same number for the same purpose, and both map to page_load_error. The fix is to import the app's R class and use R.string.page_load_error. I am not adding a new helper or constant, because R already provides the symbolic name and the sibling classes are being converted the same way.

The toast's behaviour stays identical: same activity, same separator, same message, same duration. I need to confirm that page_load_error exists in the strings resources so the project compiles. A test should check that the toast text starts with the page_load_error string followed by ": " and the message.